ConstraintManager's package-private API is nearly unreadable. Copying a manager, attaching it to a layout, reading it from a stream and writing it to a stream are all overloads named a(). The constraint count and the node group count are b() and d(). The graph begin/end hooks are a(HGraph) and b(HGraph). The grapher property class, the hierarchical layout and HGraph all call these, and they make the persistence and isPersistent logic hard to follow and easy to break. I want these operations to have descriptive names. Behaviour and stream format must stay exactly the same.

Right now IlvHierarchicalLayoutGrapherProperty does several things through opaque single-letter calls. It copies the layout's ConstraintManager with a() and binds the copy with a(layout). It reads it with a(inputStream) and writes it with a(outputStream). isPersistent checks b() > 0 or d() > 0. The apply path hands a fresh copy from a() to the layout. Since several of these are overloads of the same name, only the argument type says which operation runs. Even the existing comment in isPersistent can only refer to "b() or d()". That is the readability problem I'm fixing.

I'll rename inside ConstraintManager: copy, setLayout, read, write, getConstraintCount and getNodeGroupCount. The HGraph hooks become attach and detach. I'll also drop e(), a pure alias for getConstraints(). HGraph.addSwimLaneConstraints can call getConstraints() directly, so there's no point giving e() a new name. IlvHierarchicalLayout.a(ConstraintManager) is also single-letter, but I'm leaving it alone for now and only switching its internal call to setLayout. That keeps this change limited to ConstraintManager's own members. All callers need updating: this property class, the layout's constructor and setter, and HGraph's begin/end and swim-lane code. The class is final and package-private, so nothing outside the package should be affected. I'd still grep the package for any leftover a()/b()/d()/e() calls on a ConstraintManager.

Behaviour must not change. In both the constructor and the apply path, copy() must still return a copy that shares the constraints but has its own lists and no layout. write must still run only when constraintManager is non-null, must come right after super.write, and must emit nothing when there are no constraints. I'll refresh the isPersistent comment so it describes the counts instead of the old letters. A good test is a write/read round trip of a property with constraints and groups, plus isPersistent with an empty manager versus a non-empty one. Both should give the same results as before.